The category popup in the home click handler looks up its RecyclerView by a raw integer literal. That number is unreadable, and it breaks silently if resource ids are ever reassigned. The lookup should use the named view id instead, so readers can tell which view it is and it stays right when ids change.

When activity.popupWindow is null, HomeClickListener inflates R.layout.all_categories_pop and finds its RecyclerView with findViewById(2131362307). On later clicks it looks up the same view again with the same literal on popupWindow.getContentView(), then checks whether the CategoryAdapter's categories still match activity.bannerList. Layouts are already referenced as R.layout.all_categories_pop, yet the view ids are hard-coded. A hard-coded id is only correct for one particular build of the generated resources, and it says nothing about which view it means.

I'll use R.id.menu_recycler_view at both call sites, because both refer to the same popup list and must stay consistent. Nothing else changes: the layout manager, the HomeCallbacks wiring and the adapter rebind check stay as they are. The same literal-to-R.id cleanup is going through other classes as well. A test worth having opens the popup twice, confirms that the second lookup finds a non-null RecyclerView with a CategoryAdapter, and confirms that the adapter is rebuilt once bannerList changes.